The click handler on the doctor detail screen names its Intent differently in each branch: `intent` in one, then `intent2`, `intent3` and `intent4` in the branches for accumulated reviews, image-text consultation and phone consultation. The numbered names suggest the objects are related or reused when they are not, and they make the branches harder to read and compare. Each branch should use one consistent name for its local Intent. What each button opens, the extras it passes and how it is started must stay exactly the same.

The handler is an if/else-if chain keyed on the clicked view's id. Each branch builds its own Intent, fills in extras and starts an activity. The earlier branch already calls its Intent `intent`. The reviews branch uses `intent2` to open ImPtDoctorAssessListActivity with the doctor id and name. The image-text branch uses `intent3` to open ImPtBasicInformationActivity with the image-text list type, the ask-to key, the doctor id and name, the charge as a string, and the department. The phone branch uses `intent4` for the same target with the phone list type, and starts it with startActivityForResult and request code 200.

The numbering is the only problem. It probably dates from a time when these Intents shared one scope and needed different names. Each branch now has its own block, so they do not. A reader who sees `intent4` may look for the other three or wonder whether the objects are shared. Because every branch body is a separate scope, I can call the local `intent` in all of them without any clash with the branch that already uses that name.

The code does invite a bigger refactor. The image-text and phone branches set almost the same extras on the same target, so a shared builder that takes the list type and charge looks tempting. I am not doing that here. The two branches differ in ways a helper would blur. One builds its Intent with ImPtDoctorDetailActivity.this as the context and calls startActivity. The other uses a no-argument Intent, sets the class with getApplicationContext(), and calls startActivityForResult with 200, which onActivityResult relies on. Merging them risks changing the context or the start path by accident. This change is meant to be a rename only, so I keep every call, extra key, value and request code as it is. That includes the comments about the phone charge being turned into a string by concatenation and about the request code.

The main thing to watch is leftovers. Every putExtra, setClass and start call in a branch must point at the renamed variable, with no stale `intent2`, `intent3` or `intent4` left behind. A leftover would fail to compile rather than misbehave quietly, so the compiler catches it. Nothing outside this method should refer to these locals, so no other file needs to change.

Since behavior should be identical, a check should pin down what each button produces. The reviews button should open the assess list with "ImPtMain_doctorId" and "IMPT_DOCTOR_NAME". The image-text button should open ImPtBasicInformationActivity with the image-text list type and the charge as a string. The phone button should carry the phone list type, the phone charge as a string such as "30" for 30, and the department, and be started for a result with code 200 so onActivityResult still sees it.